The serializer holder classes in the in-app module have names ending in a bare "2", such as TextDataSerializer2. The name sits next to TextDataSerializer and gives no hint of what the class is for. They should be renamed to describe their role as providers of the shared serializer, so the model code reads clearly.

Today each model's companion, for example TextData, exposes serializer() by building a TextDataSerializer2 and calling its serializer(). That class only hands back the shared singleton KSerializer. The "2" suffix makes it look like a second version of TextDataSerializer, which it is not. The same pattern repeats for Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonActionValue, ButtonData and Content. I want a name that says "provider". I'm renaming the classes rather than folding them into the existing serializers, because the companion still needs a thin entry point and behaviour should stay the same.

In this file only the import and the companion's serializer() call change. The childSerializers table and write$Self stay as they are. Every holder class and every model companion that refers to one has to be updated in the same change, or the module won't compile. I still need to search for remaining references, including any Java callers. A test should pin that TextData.serializer() keeps returning the same shared instance on every call and still round-trips TextData.